When VideoSelectorParams is passed through an Intent or bundle, the list of already-selected videos is lost. The selector opens with no previous selections, even if the caller supplied them. The parcel round trip should keep that list so earlier picks stay selected.

Right now writeToParcel writes the scalar settings and ends with maxVideoSize, maxSelectDuration and maxRecordDuration. The Parcel constructor reads those same fields back in the same order. The selectVideoList field is never written and never read. After a trip through a Parcel, the rebuilt params therefore leave that field at whatever default the class gives it. Any previously chosen VideoInfo items are dropped.

I'll write the list with writeList after the last long. In the constructor, I'll read it at the same position into a fresh ArrayList using VideoInfo's class loader. Write and read order must match exactly. Appending at the end keeps the existing fields' positions unchanged. Using writeList with a class loader probably relies on VideoInfo being Parcelable, so that still needs a look. A typed writeTypedList would need a CREATOR on VideoInfo, which I haven't confirmed. A null list should be written and read back without crashing. A test should parcel params holding a few videos, then unparcel them and check the list's contents and order. It should also cover the empty and null cases.